Binary documents encoded with encodeToString often fail to decode again through decodeString, because arbitrary bytes do not survive the round trip through a String. The string form must carry the exact encoded bytes, so that encoding then decoding returns the original document on any platform.

Right now encodeToString builds a String from the encoder's bytes with new String(doc), and decodeString turns it back with data.getBytes(). Both calls use the platform default charset. When that charset is UTF-8, any byte sequence that is not valid UTF-8 gets replaced with U+FFFD during decoding, so the bytes that come back are not the bytes that went in. The decoder then sees corrupted input. The result depends on the machine's default charset, which makes failures hard to reproduce. ProtoCodec has the same pair, so I'm changing both.

I'll use ISO_8859_1 in both directions because it maps each byte 0–255 to exactly one char and back, so any byte array round-trips losslessly. Base64 would also work, but it changes the string format that callers see. A single-byte charset keeps a one-char-per-byte shape. A test should encode data whose bytes are invalid UTF-8, including 0x80–0xFF, run encodeToString then decodeString, and assert that the original comes back.